The keyboard handlers in CurrencyInputFragment pick what a key does by its position in the KeyboardKey enum. Position 9 deletes and position 8 adds the decimal point. If anyone reorders or inserts enum values, delete and the decimal point silently stop working. The handlers should be tied to the keys themselves, so reordering KeyboardKey cannot break them and a reader can tell which key each branch handles.

Right now onKeyEventClick and onKeyEventLongClick switch on keyboardKey.ordinal() with cases 9 and 8. On a short press, 9 trims the text or falls back to "0", and 8 calls appendDecimalPoint(firstEdit). On a long press, 9 resets non-empty text to "0", and 8 appends the point and clears firstEdit. The numbers only work while delete and point sit at those positions in KeyboardKey. I'll switch on the enum directly, using case delete and case point, which Java allows in an enum switch. I'm not using equality checks like the converter's if/else, because the switch keeps the existing default branch for appending digits. The behavior should stay exactly the same, including the "0" fallback so the Done parse still sees a number. The comment above the handler also needs to name the keys instead of the ordinals.

The same ordinal pattern appears in ConverterActivity, CalculatorFragment, FloatingLayout and FloatingKeyboardView. I'll convert all of them in one pass so no magic numbers are left. A test should check that pressing delete and point gives the same text results as before, and that a digit key still appends its value.